The form classes hand the second half of buildRef's slot wiring to a private helper whose name, anothermethod0, says nothing about what it does. Comments in several forms point readers to that opaque name, and at least one form names a different helper for the same role. I want the helper named so that a reader sees at once that it continues buildRef, with the comments and calls kept in step.

In this form, buildRef sets expressions up to attr[271], then calls anothermethod0 as its last step. That helper reloads formRoot.attr and formRoot.node, because buildRef's locals don't carry over, and sets slots 272 to 368. Comments in the constructor and at the call site refer to it by that name. The name is unclear and suggests nothing about the split, which probably exists to keep each method under the JVM limit of 64 KB of bytecode per method, as the BBF001 comment notes. Calling it buildRefPart2 ties it to its only caller, and the method's javadoc already describes it as that continuation.

I'm renaming it and not merging it back into buildRef, because merging risks the bytecode limit. The same rename goes across the sibling forms so they share one convention. BEK110 named anothermethod1 for this role, and its comments move to buildRefPart2 too. Its anothermethod0 comment, about reading header slots 4..8 and 479, now points to initPart2 instead. Inside each file, the declaration, the call and every comment naming the old method have to change together. No slot numbers or expressions change, so behaviour stays the same. Compiling every form is the check, and a grep for leftover anothermethod references in files I haven't touched yet is still needed.